Null-checks and equality checks across the UI and player code go through a project helper, `intrinsics.Flows`, whose name says nothing about what it does. In this canvas drawer, the Canvas receiver check should use Kotlin's standard null-check intrinsic, so the code reads clearly and matches the rest of the project.

Right now `ProgressCanvasDrawer.invoke` casts its argument to `DrawScope` and passes it to `Flows.checkNotNullParameter` with the name "$this$Canvas" before drawing the played, buffered and remainder segments. `Flows` comes from the `intrinsics` package. Its name suggests reactive streams, not parameter checks, which is misleading. Other classes (`TransitionSpec`, `KeyChangeDetector`, `PlayerEventListener`, `SemanticsApplier`, `NavigationLambda`) are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should follow.

The fix here is small. I import `Intrinsics`, drop the `intrinsics.Flows` import, and call `Intrinsics.checkNotNullParameter` with the same "$this$Canvas" name. The standard intrinsic is the canonical entry point, so I'd rather use it than rename or wrap the helper. The drawing math stays untouched. Once every caller has moved, `intrinsics.Flows` may have no users left, which still needs a look. A test should pin down that a null receiver still fails the null check before any drawing happens.